String checks across the app go through two helper classes, StringUtil2 and StringUtil, which do the same job. We want one string helper used everywhere, so that emptiness and equality checks read the same in every file and there is one place to maintain.

In MusicServiceActivity the pay flow gets the server session id from SessionIdStore. It sets payInProgress only when StringUtil2.isEmpty(sessionId) is false; otherwise it just logs. The same StringUtil2 helpers, isEmpty, isEqual, writeIntBytes and hexToBytes, are called from CommandFactory, ServerRequestBuilder, the DAOs, DeviceSorter, SelectMenuPopup and others. I want every caller on StringUtil, so I will change the import and the call in this activity together with the other files. I am not wrapping or aliasing StringUtil2, because that would keep two names around.

The risk is behaviour. I still need to confirm that StringUtil's isEmpty treats null and "" the way StringUtil2's did. Whitespace-only strings matter here, since that decides whether payInProgress is set. isEqual, writeIntBytes and hexToBytes also need to match, because the latter two feed frame headers. A test should show that a null or empty session id leaves payInProgress false and that a non-empty id sets it. The encoded header bytes should be the same before and after.